The OS exit diagnostics reported on each SDK wake need to stay incremental. The extractor now takes a plain timestamp baseline and hands back the latest one, but it no longer keeps that value between runs. Unless the diagnostics plugin remembers the baseline across launches, the same historical exit records would be reported again on every wake, inflating the calibration diagnostics.

Today `reportOSExitDiagnostics` returns early below Android R. Otherwise it passes `DiagnosticsConstants.Preferences.exitInfoBaselineSpecs` straight to `DefaultOSExitInfoExtractor().extract`. The extractor's contract has changed. It takes a Long `extractionBaseline`, keeps only exit infos whose timestamp is strictly greater, and returns a `Result` whose `currentBaseline` is the newest timestamp found, or the given baseline if nothing newer exists. Nothing in it persists that value, so the caller must own the state. I'll back a private `exitInfoBaseline` property with `crashPref(exitInfoBaselineSpecs)`, the same delegate style the config providers use. I'll pass it into `extract` and write `currentBaseline` back right after extraction.

Keeping persistence in the delegate keeps the extractor a pure read of OS data, which `extractByCount` already is. That makes it easier to test. An empty extraction writes back the unchanged baseline, which is harmless. The pre-R early return never touches the preference. The default value comes from the spec; it is probably zero, meaning everything counts as new on first run. Tests should check that the stored baseline becomes the maximum reported timestamp, and that a second wake with the same OS records reports nothing. A record with a timestamp equal to the baseline must not be reported again.